The test base class has two waiting helpers, waitFor and waitForRefill. Each carries its own copy of the 30-second polling loop, the 20 ms sleep and the timeout failure. This duplication means any change to the deadline, the poll interval or the failure message has to be made twice, and the two could drift apart. I want a single polling routine behind both helpers, with unchanged behaviour for every test that calls them.

Right now waitFor loops until its condition holds. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails after 30000 ms and sleeps 20 ms. waitForRefill reimplements the same deadline, sleep and "timed out waiting" loop by hand. Its differences are that it never touches the looper and that it treats a RuntimeException from the condition as "not yet", since the screen's own thread may be changing the list midway. After that it calls waitFor(filled) so the looper finally runs. The only real differences between the two loops are whether the looper is idled and whether exceptions are swallowed.

I'll pull the loop into a private poll(condition, runLooper) that idles the looper only when asked. waitFor becomes poll(condition, true). waitForRefill wraps its callable in a lambda that returns false on RuntimeException, calls poll(..., false), and then calls waitFor(filled) as before. Keeping exception handling in a wrapper, rather than adding a second flag to poll, leaves poll simple and keeps the midway-read comment where it belongs. The behaviour to keep is that waitFor still lets exceptions from its condition propagate, and that the refill path never idles the looper before the list is filled. The refill path still gets up to 30 s in each phase, as before. The callers' existing tests should pass unchanged, and that is the check.